The live class list in the air-classroom section misbehaves once rows are redrawn or reused. A class I have just booked goes back to offering booking after the list refreshes. A row reused for an ended class can still carry the booking click from the class it showed before. Start times appear to use a 12-hour clock, so afternoon classes read like morning ones. If a "load more" fails, the next successful try skips a page, so courses go missing. Each row should show only its own class, times should use a 24-hour clock, and a retry should fetch the page that failed.

The live list's adapter probably sets the enter/booking button's text, visibility and click listener only on some branches of its getView. A recycled view then keeps whatever the previous row left on it. An ended class drawn into a view that last held a bookable class shows "进入" but may still have the booking listener. In the other direction, the booked state probably lives in the view rather than in the row's data item. When that happens, notifyDataSetChanged redraws a just-booked class from stale data and offers booking again. The time label's format pattern probably uses an hh-style hour. The paging counter is probably advanced before the request succeeds, so a failure loses that page.

I want every branch of getView to set all of the button's state. That means text, visibility, background and the listener, which is explicitly cleared when the row is not bookable. The booking result should be written back onto the data item so a redraw reflects it. I prefer that to patching the view after the click, because recycling would undo a view-only fix. The time pattern should use HH. The page number should move forward only on a successful response, or be rolled back on failure. The same recycled-row problems appear in the training course booking list and the comment list, and the micro and on-demand lists have the same paging issue. Those need matching fixes, and their tests live in the sibling test classes.

For the tests, I draw row 3 (ended) into the view produced for row 8 (bookable). I then check that it reads "进入" and has no click listeners. I format row 7 with the default time zone forced to GMT+8, restoring it in a finally block, and expect "2024-05-01 16:00:00". That pins the 24-hour form without depending on the machine's zone.

Then I click row 8's button, wait for it to read "进入", call notifyDataSetChanged, and expect the redrawn button to be GONE, not offering booking again. For paging, I wait for the first 10 rows. I then force one load-more to fail by pointing ApiManager.BaseUrl at an unreachable port, using the shared loadMore helper in AirClassroomListsTest. After one normal load-more, the list must hold 11 rows, which shows the failed page was asked for again.